The chart group nodes (SparseGroupNode and its siblings) still build their group views through app.doc.group.GroupElement. The rest of the chart nodes now build through app.doc.group.GroupNode. The group-building paths should use the same document group type so they stay consistent and keep compiling as that package settles on one group class.

In createView, SparseGroupNode fills an attribute buffer with the flags and codes and commits it to get attrIndex. It then constructs a GroupElement from the door, kind 18 and that index, and fills a ContainerNode array sized to its children. The single, list, choice and sparse nodes are moving to app.doc.group.GroupNode, with buffers from EquationUtil. That leaves the group variants as the ones still using GroupElement. Here I only need to swap the import and the constructed type. The arguments stay the same: door, 18, attrIndex.

ScaledGroupNode gets the same swap with kind 6. The chart-side GroupNode has a name clash with the document type. It cannot import it, so it uses the fully qualified app.doc.group.GroupNode with kind 12. I should still check that app.doc.group.GroupNode accepts the (door, int, int) constructor and works as a parent for the ContainerNode children the loop adds. A test should check that the created view carries kind 18 and the committed attribute index, with one child per element of children.